The network clients in our utility layer still take their shared client interceptor and their event-listener factory from old in-module locations. Both now belong with the kernel networking code. As long as this class points at the old ones, there are two sources for the same hooks, and requests made through these clients can drift from the rest of the app. Every client this class builds should use the shared interceptor and the shared event-listener factory from the kernel networking code. Timeouts, the order of interceptors, and which clients carry a listener should not change.

Each client in this class is built lazily on first request. Each gets connect, read and write timeouts of DEFAULT_TIMEOUT_MS and one interceptor taken from ClientInterceptors.INSTANCE.getInterceptor(). Two of the five also attach an event-listener factory from the msi listener package. One of those two adds a CallHashCodeInterceptor after the shared interceptor. legacyClient, defaultClient and secondaryClient get only the shared interceptor, with no listener.

The need is that the interceptor and listener hooks are being gathered into the kernel networking code. The listener factory now lives as a nested EventListenerFactory under MsiEventListeners in that package. The client interceptor should come from the interceptor provider's Holder through getClientInterceptors(). If this class keeps its old references, it would quietly use a second set of hooks, and changes made in the shared place would never reach these clients.

I could leave ClientInterceptors and the old factory in place as thin delegates to the new ones, which would keep this class untouched. I'd rather point the builders straight at the shared sources. A delegate layer keeps two names for one thing and invites someone to add behaviour to the wrong one. The edit is mechanical. I swap one import, keeping the simple name EventListenerFactory so the builder calls read the same. Then I replace the interceptor expression in all five builders. I won't reorder anything: the shared interceptor stays ahead of CallHashCodeInterceptor, and the listener stays on exactly the two clients that have it now.

There are edge cases. The interceptor is fetched once, when each client is first built, and the client keeps that instance afterwards. So whatever getClientInterceptors() returns at that moment sticks. I need to check that the Holder is ready before any of these getters can first run. OkHttp's builder probably rejects a null interceptor outright, so an early call would fail at build time rather than later. The lazy builders' thread safety does not change with this swap. Separately, I need to search the project for remaining uses of ClientInterceptors and of the old listener-package factory. Once nothing references them, they can probably go. The new container-side client provider elsewhere builds its own clients with plain timeouts and doesn't touch these hooks, so it shouldn't need anything from here.

A test should build each of the five clients and check three things. First, the shared interceptor from the provider is the first application interceptor on every client. Second, CallHashCodeInterceptor still follows it on the one client that carries it. Third, the two clients with a listener use the new factory type, and legacyClient, defaultClient and secondaryClient carry no custom listener.